The Robolectric test for the login/register screen keeps its own private helper for waiting on background work. A new home-screen test needs the same wait, and copying it would let the two drift apart. Both test classes should share one wait helper with identical behaviour.

Right now RegisterLoginActivityTest has a private waitUntil. It loops until the condition holds, sleeping 20 ms and idling the main looper's shadow on each pass, and fails with "timed out" after 10 seconds. The app's calls run on background threads, so this polling is how the test waits for results. StudyCourseActivityTest needs exactly the same wait, and it also needs to sign a user in and read the latest dialog's text.

I'll move waitUntil unchanged into a top-level function in the com.practice.studymaterial package, alongside signIn and latestDialogText. I prefer that to a base test class, because top-level functions carry no inheritance and no JUnit lifecycle. In RegisterLoginActivityTest I delete the private copy and import the shared one. The Looper, shadowOf and assertTrue imports there may now be unused, which still needs a check. The existing tests should pass unchanged, and that confirms the move.